The cashback games screen still depends on the old `gametype` package, which is being replaced across the games UI by the shared game-type model from the games model module. The fragment refers to the old game-type classes and the old id helper, and it builds its presenter with the old `findRouter(this)` call. Move this screen to the shared model so that it agrees with the base presenter and the other screens that already take it. Selecting a game from either cashback card, and opening the lucky wheel from the dialog's positive button, must still work.

Today the fragment imports `GameType`, `GameType2` and `toGameId` from `gametype`. Each cashback card's select-game area calls `selectGame(value.gameTypeId.toGameId())`. The lucky wheel dialog builds `GameType2.Typed(GameType.LUCKY_WHEEL)` and passes it to `presenter.onGameClicked`. `BaseGamesPresenter.onGameClicked` now takes the shared `TorsaRiaTypeCommon` and branches on `TorsaRiaTypeNative` and `TorsaRiaTypeWeb`. So the old `Typed` value no longer matches the parameter type, and this file has to move with it.

I want to keep the rest of the fragment unchanged, so I'll alias `TorsaRiaTypeCommon` as both `GameType` and `GameType2`, as the sibling files already do for `GameType`, rather than rename every use. `toGameId` becomes `getGameId` from the same configs package, and the wheel dialog builds `GameType2.TorsaRiaTypeNative(GameType.LUCKY_WHEEL)`. I'm still unsure whether `LUCKY_WHEEL` is reachable through that alias and what `TorsaRiaTypeNative` expects as its argument. I need to check both against the shared model before I rely on `type.gameType.name`. In the presenter the native branch goes to `ScreenFactory.createScreen`, so the lucky wheel should stay on the screen-creation path it used under `Typed`. That needs confirming. The router lookup also changes to the no-argument `findRouter()`, which should match the base fragment's updated helper. That is probably worth a quick look.

A test should pin down three things. Both cards still select the game whose id comes from `getGameId` on their `gameTypeId`. The positive button calls `onGameClicked` with a native lucky-wheel type, its name and `LuckyWheelBonusModel.empty`. Any other button only dismisses the dialog.